The settings and provider mapping code no longer matches the data it reads, and the file does not build. The stored settings and provider config records now use different field names, such as userName, userSignature, activeProviderId, thinkingLevel, flavor and defaultModelId. The mapping still uses the old names, and several library and compose types are referenced wrongly. The saved profile, theme, model choice, thinking level, onboarding flag, languages and provider details should load exactly as stored. Other code also needs a way, from this same holder, to read a whole input stream into bytes.

The settings mapper reads the settings DTO field by field and builds a SettingsState. It trims and caps the bio at 30 characters and turns a blank or missing nickname into a default. It resolves the thinking level by exact name match against ValueObject.ENTRIES. If no name matches, it falls back to HIGH only when the levelEnabled flag is Boolean.TRUE, and to OFF otherwise. A missing onboarding flag counts as enabled. The provider mapper rewrites the old hub base URL to the current API host and falls back to the provider id for the label. It also uses each model's id when the model has no display name. All of this logic is still correct. The problem is that the DTOs now use different field names, so the field accesses point at names that no longer exist.

The fix is to re-point each access without touching any fallback. nickname becomes userName, bio becomes userSignature, signalValue becomes userGender, and avatarPath becomes userAvatarUri. The selected provider and model become activeProviderId and activeModelId. levelName and levelEnabled become thinkingLevel and thinkingEnabled. enabled becomes onboardingCompleted, and the two display options read language and translationLanguage. On the provider side, type becomes flavor, defaultModel becomes defaultModelId and headers becomes customHeaders. Two mappings need care. The label now comes from apiKeyRef. The last ProviderConfig argument, a local named updatedAt, is fed from createdAt because that is the only timestamp the DTO carries. Both are worth checking against how ProviderConfig consumers use those values, but I keep the existing fallback so a null apiKeyRef still yields the id.

Several other references fail to compile. The JSON array is iterated through the array itself instead of an internal content field. endRestartGroup returns a RestartScope, not a ScopeNode. The base modifier in buildTransition must be typed as ComposableStep so later reassignment to clickable variants type-checks. The anchor list items are SlotAnchor values. For the class discriminator I check for kotlinx's JsonClassDiscriminator annotation and read the default through getConfiguration().getClassDiscriminator(), not through direct field access. I could add local adapters instead, but matching the real library types is simpler and avoids parallel wrappers.

Other code needs to read an entire stream, so I add a small public static helper here. It delegates to Kotlin's readBytes and lets IOException propagate. It does no buffering of its own and does not close the stream. Closing stays the caller's job, and callers elsewhere probably need a look to confirm they already close their streams.

Edge cases to keep intact are the same ones the old code handled. thinkingLevel can be a name matching no entry, with thinkingEnabled null, false or true. The nickname can be null, blank or real. The bio can be null or longer than 30 characters. The avatar URI can be blank. onboardingCompleted can be null. The base URL can be the old hub address with surrounding whitespace, since it is trimmed before comparing.

Tests should map a fully populated settings DTO and check that every SettingsState field takes its value from the renamed source. They should map a sparse DTO and confirm the defaults: the default nickname, an empty bio, a null avatar, enabled true and level OFF. Unmatched level names should give HIGH only when thinkingEnabled is TRUE. For providers, tests should check that flavor resolves the cache key, that the legacy URL is rewritten, that a null apiKeyRef falls back to the id, that customHeaders and defaultModelId carry through, and that createdAt lands in the timestamp slot. A discriminator test should cover an annotated descriptor and the configured default.